The table element classes take their configuration callback through a constructor parameter called `init`, so every class ends up with `init { init(this, this) }`, which is hard to read. The parameter should be called `initializer` instead, with the same name in every element and in its docs.

Each element, such as SelectionElement, takes a lambda with receiver and the element as argument. It calls that lambda inside an `init` block placed after the property defaults, so the values the callback assigns are not reset to null. Kotlin allows a parameter named `init` because `init` is only a soft keyword. Still, `init(this, this)` inside an `init` block looks like the block is calling itself. The KDoc comments already call the callback "the initializer", so renaming the parameter to `initializer` matches the existing wording. I'm choosing a rename over a generic name like `block` for that reason.

The rename has to go everywhere at once: SelectionElement, NumberElement, SwitchElement, TextElement, StringElement, the input elements, NavigationElement, PasswordInputElement and MapElement. Each `@param` tag must change with it. The order of declarations must stay the same.

Callers that pass the trailing lambda are unaffected. Any caller that uses the named argument `init =` will break, so I need to search for those. A test should build each element with a lambda that sets `binding` or `onSelect` and check that the value survives construction.